Banner handling across screens is driven by a bare numeric offset, and that offset does not say which screen last set up the banners. When the user moves to another screen, its banners should be set up again, even after banners have been hidden and the state cleared.

Right now TrmServiceLocator keeps a static int, bannerOffset, that starts at 0, and hideBanners resets it to 0 before hiding trm_main_container_top and the other containers, skipping any that are missing from the layout. An offset does not record which screen the banners were last set up for. So the code that decides whether to set banners up again probably cannot tell a new screen from the current one. I want the state to record the screen type instead, so I'm renaming the field to lastScreenType and keeping 0 as the "nothing set up" value that hideBanners resets to.

Reusing the int keeps the static layout and the reset in hideBanners as they are. Every reader and writer of bannerOffset elsewhere still needs a look. The code that shows banners should compare against lastScreenType and store its own screen type after setup. Screen type values must be nonzero, or a real screen would look like the reset state. A test should check two things: hiding resets lastScreenType to 0, and a later visit to the same screen type sets its banners up again.